CPUserValue now keeps its value as an int rather than a long. The presenters that save fetched CP values or build a zero default still pass long values, so they no longer fit the setter. They need to supply int values so that CP history and the default value keep being saved and shown.

In BettingListPresenter, each CPValueData in the fetched list becomes a new CPUserValue that is saved through Session. It gets the user's id, data.value passed straight to setValue, and a created_at that is multiplied by 1000L to give milliseconds. When no stored values exist, a fresh CPUserValue gets setValue(0L). Both calls assume a long parameter. With setValue now taking an int, the 0L literal becomes a plain 0. data.value, which is probably still a long in CPValueData, needs an explicit (int) cast.

I am narrowing at the call site instead of changing CPValueData, because that class probably mirrors the server payload. One edge case is a value outside the int range, which the cast would wrap without any warning. CP values should be far below that, but it is worth a check. The created_at conversion stays in long arithmetic and is left alone. ProfilePresenter has the same insert loop and needs the same cast. A test should check that a fetched value is stored unchanged and that the empty-list default reads as 0.